The profile privacy screen's binding still expects the display state nested inside the privacy view model, exposed through getters. The view model's display state now lives in a standalone state type whose values are read as plain fields. Sibling settings and auth screens are moving to the same form. Until this screen's binding matches, it no longer lines up with what the view model provides. The binding should observe the new state type and drive the app-lock views from its app-lock flag, so the privacy screen keeps building and behaves as before.

Today the binding implementation types its LiveData observer and the cast in onFieldChange as LiveData of ProfilePrivacyViewModel.State, and the local holding the current value as ProfilePrivacyViewModel.State. In executeBindings, when the dirty flags intersect 0x7, it reads the state value and, if non-null, calls getAppLockVisible() to fill viewModelDisplayStateAppLockVisible. When the view model or the value is null, that boolean stays false and both app-lock views stay hidden. The display state has moved to a top-level state class, unnamed.ProfilePrivacyState, that exposes public fields rather than getters. So the nested type and the getter call are now out of step with the view model.

I keep the change narrow and switch only the types and the single read. The onFieldChange cast, the onChangeViewModelDisplayState signature, and the two locals in executeBindings all change to the new type. The read becomes a direct access of the appLockEnabled field. I keep the local's name, the dirty-flag masks, the null guard and the listener handling as they are, so the rest of the binding is unchanged. The sibling bindings for notification settings, anonymous data and word-code creation make the same move to field reads, and I follow that pattern rather than adding getters back to the state class. The inline comment still says appLockVisible, and that is worth tidying.

The state class now reports "enabled" where the binding used to ask for "visible". I need to confirm that appLockEnabled really carries the meaning the layout's visibility bindings expect. The view model's displayState also needs to be checked: it must now emit the new type, or reading its value fails at runtime. A test should set the state with the flag true and then false, and check that the app-lock views show and hide to match. It should also check that both views stay hidden when the value is null.